The base interface that presenters implement is called Identifiable, yet all it offers is an optional attach(Context) hook, with an empty default for presenters that keep no context. The name suggests identity, which misleads readers. Give it a name that says what it does, and use that name consistently in every implementer, CategoryPresenter included.

Identifiable in com.sylabex.moneymanager.base declares only a default attach(Context) that does nothing. Its doc comment says presenters that keep a context implement attach and the others keep the empty default. CategoryPresenter implements it and holds a Context and a DaoSession, so the real contract is "can be given a context". Nothing about identity or ids is involved. I'm renaming the interface to ContextAware and leaving attach and its empty default body as they are. That makes this a pure rename with no change in behaviour. Keeping the old name and only rewriting the comment would leave call sites just as misleading.

Every implementer has to switch its import and implements clause: CategoryPresenter, the account, pin, theme, carry-over, currency, chart detail, search and setting presenters, plus LocalDriveBackupManager and WidgetBalanceLoader. I still need to search for remaining references, for example variables typed as Identifiable or callers that cast to it. A compiling build is the main check, since no runtime behaviour changes.